When the host starts a timer in their own personal room, it should count down from the duration it shows. Today the start can misbehave because the shown duration is not the countdown's remaining time. The server should record a 90-second running timer, and the display should keep showing 01:30.

In CountdownView, updateShow(millisecond) only formats and displays the value. It never touches remainTime. For a timer that is not running, the view can show 01:30 while getRemainTime() still holds a stale value, possibly zero. The start button probably calls start(getRemainTime()), so it would run from that value and not from the shown duration. The fix belongs in updateShow: when the countdown is not running, keep the shown value, clamped at zero with Math.max, as the remaining time. I don't want to add a separate setter that every caller has to remember. Calls made while a countdown is running must leave remainTime alone, so the tick logic stays in charge.

The test signs in a host, enters their personal room, and checks that the timer first reads 01:30. It then clicks agrStartBtn and waits until the server's first timer has status 2. After that it asserts that the server duration is 90 and the display still reads 01:30.